The enter-asset-number dialog has two problems. When a user types an invalid asset number and taps Done, the invalid-number alert appears, but the entry dialog closes behind it. The user has to reopen the dialog and type the number again. Also, the check only rejects numbers shorter than 11 characters. Longer entries get through, even though the alert says the number must be exactly 11. I want a rejected number to leave the entry dialog open so the user can fix it, and I want the length check to match the message: exactly 11 characters. Client prefixes like "RPW" still need to be accepted.

Right now `onCreateDialog` passes a click lambda straight to `setPositiveButton` on the `AlertDialog.Builder`. That lambda calls `processAssetNumber()`. An AlertDialog dismisses itself after any button listener registered through the builder runs, whatever that listener does. So when `processAssetNumber` finds a bad number and shows the invalid-asset alert, the entry dialog is already closing. The existing comment describes exactly this. Separately, the guard in `processAssetNumber` is `isBlank() || length < 11`, so anything 12 characters or longer passes.

For the dismissal, I'll give the builder a null listener for the positive button. Then in `onStart`, once the dialog is shown and its buttons exist, I'll fetch the button with `getButton(AlertDialog.BUTTON_POSITIVE)` and attach a plain `View.OnClickListener` that calls `processAssetNumber()`. A listener set directly on the button skips the automatic dismiss. That means the success path in `processAssetNumber` now has to close the dialog itself, and I still need to check that it does. If it doesn't, a valid number would leave the dialog open. `onStart` already uses the same reasoning for `setSoftInputMode`, so the placement fits. The safe cast `as? AlertDialog` keeps it harmless if `dialog` is ever null. Overriding the dismiss behaviour inside `onCreateDialog` isn't an option, because the buttons don't exist before the dialog is shown. The negative button keeps its null listener and still dismisses as before.

For validation, I'll change the guard to `length != 11` and keep the blank check, noting that it is redundant. I won't add a digits-only check, since prefixes like "RPW" contain letters. Tests should cover these cases: 10 and 12 characters are rejected, 11 characters with a letter prefix is accepted, a blank entry is rejected, and after a rejection the entry dialog is still showing while a valid entry closes it.